Rotating the phone while the "select media" sheet is open over the music player breaks things. The system rebuilds the sheet without its media list or listener, and the rebuilt sheet cannot work. After a rotation or a restored process the sheet should simply close.

Today DialogSelectMediaFromDevice gets its media models and listener through a constructor that takes arguments. It has no usable no-argument constructor, so when the FragmentManager restores the fragment after a configuration change or process death, it probably fails to instantiate it. If it does instantiate, models is null and onCreateView goes straight on to set up rv_list_media and the adapter with nothing to show. I could pass the models through arguments instead, but the listener points back into the activity and cannot go in a Bundle. A list rebuilt without it would be useless. So I give the sheet an empty public constructor for the system to use. In onCreateView, when models is null, I call dismissAllowingStateLoss and return the inflated view early, since this runs during restore.

On the activity side, MusicPlayerActivity should release its MediaPlayer and null the field when the old instance is destroyed. The test should open the list, recreate the activity, and assert three things: the old player is in the END state, the field is null, and no DialogSelectMediaFromDevice is left in the new fragment manager.